ProjectDataReader still reads task field info through the old record and field-name-table types, MppRecord and FieldNameTable. The readers around it have moved to the XML element and name-table types. Because of the mismatch, this reader no longer fits the shared reader contract and the project won't compile cleanly. It should take XML elements like its siblings so the module builds again.

Right now ProjectDataReader imports FieldNameTable from private_.runtime and MppRecord from private_.records. It keeps a static fieldNames table built from StringDecoder strings, and its read method takes an MppRecord and pulls values out with TextValueHelper.getText. The sibling readers and writers, such as PrimaveraProjectReader3, ExtendedAttributeWriter7 and CalendarReader7, are switching to XmlElement from private_.xml and NameTable from private_.util. That means the ObjectReader base and TextValueHelper probably expect XmlElement now, and the old imports may no longer resolve. Adding an adapter that wraps records would only keep a type that is going away, so a straight type swap is the cleaner fit.

I'll replace the two imports, change fieldNames to a NameTable built with the same constructor arguments, and change the read parameter to XmlElement. The body stays as it is, because getText is called the same way. I still need to check that ObjectReader's abstract read signature matches and that NameTable offers whatever lookup fieldNames gets used for lower in the file, probably indexOf. A test should read a sample element and confirm that the kind and name on TaskFieldInfo come out unchanged.